The layout comments in the paytable pages refer to actor accessors by short, cryptic names such as n(), o(), m(), q(), l() and c(...), and to font metrics as g() and f(). The code right next to them calls getWidth(), getHeight(), getY(), getRight(), getX() and setSize(...). Because the two don't match, it is hard to follow the ordering rules and worked examples the comments describe. The comments should use the same method names the code uses, so anyone changing these layouts can check them directly. Behaviour must not change.

This page builds its layout by chaining label positions. It places the image, calls setY on it, sizes the group with setSize( image.getWidth(), image.getHeight() ), and then derives most labels' positions from earlier labels through getY(), getRight(), getHeight() and getWidth(). The comments state the ordering constraints and give worked examples, which is useful, but they name the methods as m(), q(), o(), n(), l() and c( image.n(), image.o() ). It is unclear what those short names were meant to be. The calls beside them make the mapping plain, and the comments should read the same way.

The mapping follows from each comment and the line it sits on. c(...) is the setSize call. m() is getY(), since every chained line subtracts from the previous label's getY(). o() is getHeight(), n() is getWidth(), and q() is getRight(), because label5 and label18 take their x from it. l() is getX(), matching label19 using label18.getX(). In the sibling files, the font metric g() lines up with getCapHeight(), f() with getLineHeight(), and p() with getTop(). That last one should be read off the actual call each time rather than assumed. FeaturesPage, PaylinesPage, PaytableScreen and FirstPaytablePage all have the same kind of comments, so I'm updating them together to keep the vocabulary consistent across the paytable screens. Other files with this pattern probably exist and still need a look.

The other obvious option is to delete the comments, since the code can be read directly. I'd rather keep them. They record things the code doesn't show: labels must be created before positioning because positions chain off other labels' sizes; label11 is chained from label9 and not label10; and 0.85 is the tighter gap while 1.3 marks a new sentence. The worked examples are also worth keeping. In 300 - 26 = 274, 26 comes from 1.3 × 20. In 810 - 70 = 740, 70 is half of 100 + 40, and 810 is 0.81 of a width of 1000. These still hold once the names change, so only the identifiers need replacing. Where a renamed identifier makes a line too long, I'll rewrap it instead of shortening the wording.

One trap is translating the old short names too literally. The comment about the first block has to say that setY runs before setSize and before the anchors, because text1posy and text2posy add image.getY(). That is what the code does now, and the rewrite must describe that order. Where the arithmetic is subtle, such as a y that is not cast to int or integer division dropping an odd half, the wording should stay exact.

No executable statement changes. setPosition arguments, casts, constants and call order all stay as they are, which matters because the layout depends on that order. After editing I'll check that only comment lines differ in each file, and that every identifier a comment names really appears in the code it describes.

No new behaviour needs a test. It's enough to build and confirm the paytable pages render the same as before. A screenshot comparison of the free games, paylines and features pages would catch any accidental edit to the positioning code.